The `FilterOrder` class is harder to read than it needs to be. The static `from` factory spells out its parameter type with a long fully qualified name. `setBusinessId` uses a parameter that shadows the `mBusinessId` field under the same name. Both should read cleanly, with behaviour unchanged.

Right now `from` takes a `com.didi.sdk.business.core.broadorder.api.model.FilterOrder` and builds a new `FilterOrder` from its status and business id. That qualified name is probably just this class spelled out in full, so plain `FilterOrder` should mean the same type. I still need to check the package declaration and imports. If they point somewhere else, dropping the qualifier would quietly change the signature and which callers compile. The doc comment says a null argument throws `NullPointerException`, and that stays true because `from` still dereferences `order` directly.

In `setBusinessId`, the parameter is also named `mBusinessId`, so only `this.` separates it from the field, and a slip would assign the parameter to itself. Renaming it to `businessId` removes that risk. The setter still returns `this` for chaining.

A small test should check two things: `from` copies status and business id into a distinct instance, and `setBusinessId` updates the value and returns the same object.